On 1.13+ servers, gold armor never shows up in the version-safe armor list, because the material names there are GOLDEN_*, not GOLD_*. Also, WARDEN is listed as a mob on 1.17 and 1.18, but it only exists from 1.19. Both version lists should match the materials and entities the running server actually has.

getVersionSafeArmor builds names by joining each base type with the armor type, using LEATHER, CHAINMAIL, IRON, GOLD and DIAMOND. On 1.13 and later, gold armor is named GOLDEN_HELMET and so on, so "GOLD_" plus the armor type does not match any material there. The lookup probably skips names that don't resolve, so gold armor just disappears quietly. Rather than try both spellings for every version, I'll pick the prefix with isVersion1_13OrHigher: GOLDEN on 1.13+, GOLD on older servers. The other base types keep their names.

In the mob list, WARDEN sits behind isVersionAtLeast(1, 17). The comment says so too, but the Warden only arrived in 1.19, so I'll move the check to 1.19 and fix the comment. A test should cover both versions. On 1.13+ the HELMET list should contain GOLDEN_HELMET. Below 1.19 the mob list should not contain WARDEN.